The ad-load use case for slide-ins no longer builds against the reworked pieces it relies on. The refresh-gate base class changed how a subclass supplies its log tag. The launch timing stats now expose their start times as plain properties. The ad config API renamed its slide parameter and may now return nothing. The use case needs to build against these again and keep its behaviour: the same gating, the same timing numbers, and the same config caching. A null config result must not break the flow.

Today HosAdUseCase overrides a `logTag` property on AbstractRefreshGate. The base class no longer has that property. It now declares an abstract `getTag()`, which `isAllowedRefreshTime` uses when it logs. I'll keep `logTag` as a private var that still starts as TAG, and return it from a `getTag()` override. That keeps the existing tag and leaves a private place to change it, without pushing a mutable property back into the base class. I'll also narrow `hosAdDispatchRepository` to `internal`. I still need to check that nothing outside the module assigns it.

LaunchTimingStats drops its setter-style calls for `slideStartTime` and `adStartTime`, so I'll assign the properties directly. `setAdReturnCost` remains a call. The order stays as it is. The slide start is set only after every gate passes. The ad start and the cost are recorded only for a non-empty result, so a slide start of 1000 and an ad start of 1350 still give "350".

For the config fetch, `getHosAdAppConfigs` now names its slide parameter `area`, so I'll pass `fromSlide` as `area`. Its result can now be null, and I'll fall back to an empty map with `orEmpty()`. That way the log line, `updateHosConfigs(map, uniqueId)` and the return type still work on a non-null map. I should probably confirm that `updateHosConfigs` stores an empty map under the uniqueId without side effects.

Tests should pin down a few things:
- A null API result yields an empty map, not a crash.
- Timing is written only when the ad result is non-empty.
- The gate's log line still carries the TAG value.